In the ghost story screen, switching to a sub-category that has no stories leaves the previous category's stories on screen, and the "nothing here" message never shows. A failed refresh also leaves the list stale without the empty view and its retry button. Leaving the screen before a request answers can crash the app. The list should empty out and show the empty message when a category has nothing. Backing out early should be harmless.

On REFRESH, the fragment's response handler replaces bookGhostBeenList only when the new list is non-empty. An empty answer shows listEmptyView, but the old list reference stays and gets handed to setData. So the stale stories stay visible alongside or instead of the empty text. I'll assign the new list on every refresh and show the empty state when it has no entries. For a failed status, a refresh should show listEmptyView so the retry is reachable. A failed load-more other than 9999 should step mCurrentPage back, so the same page is asked for again rather than skipped.

The crash on leaving early most likely comes from the callbacks calling getString and getResources on the fragment. Those need an attached host and probably throw once the activity is destroyed. Going through mContext avoids that, and the radio-button tab building and the network-error toast both need it. Dropping late answers entirely is the other option. But that would also stop the sub-category tabs from being built, and I'd rather keep the callback working and harmless.

Tests should check two things. Clicking "中国十大灵异事件" must empty the events list and show "暂无内容，试试其他类别吧". And after the activity goes through pause, stop and destroy, the pending answer must still build more than one sub-category tab without throwing.